When I reply from the chat screen after the room's notification has been dismissed, the reply action is already cancelled. The message never arrives, but nothing tells me. A failed reply should store nothing and leave my text in the input box, and a toast should say the message could not be sent, so I can notice and retry.

In the chat activity the send button fires the stored reply PendingIntent for the room. Dismissing the notification cancels that action. The send path probably assumes the send worked anyway, or loses the failure, so the outgoing text would be stored and the input cleared even though nothing went out. Sending a cancelled PendingIntent throws CanceledException. I want to catch that around the send, and only on success store the message and clear the text field. On failure I show a toast, "메세지를 보내지 못했습니다.", and leave both the list and the input as they were. Checking ahead whether the intent is still live would race with the dismissal, so catching the exception on the actual send is simpler and exact.

The test should first send one reply that succeeds and check the sent count and adapter count. Then it cancels the same "reply:R" broadcast with the matching request code and flags, so the lookup finds it. It sends "lost" and asserts three things: room R still has only two stored messages, the input still reads "lost", and the latest toast has that exact text. Other files change alongside, probably for nearby robustness fixes. The main-list tests also check a destroyed activity's adapter and taps on removed rows.